The provider factories in app.di route every module result through the helper `b_2.c`, whose name says nothing about what it does. Give that helper a name that makes its null-check intent obvious, so readers of the factory code understand it at a glance.

Today EnergyUsagePresenterFactory.provideEnergy hands the bus to provideEnergyUsagePresenter and returns whatever comes back through `b_2.c`. Its Javadoc says only that it forwards the bus and "routes the result through b_2.c", which explains nothing. The same pattern appears across the app.di factories, including EventBusFactory, ContextFactory, OpcoFactory2 and SecurityFactory2. The helper probably fails fast when a module method returns null, but neither the class name nor the method name says so.

I am renaming rather than wrapping it, because a wrapper would leave the unclear name in place and add another layer. The helper becomes `Preconditions.checkNotNullResult`, and in this file I update the import, the call and the Javadoc. Behaviour should stay the same. Every factory that imports `injection.b_2` has to switch to the new name, along with the helper's own class file. A compile of app.di is the main check, since any missed caller will fail to build. A test could also confirm that a null module result still fails the same way it did before.